The activities still cast every findViewById result to its view type, e.g. (WebView) or (Button). These casts are redundant now that the call is generic and infers the type from the assignment. They add noise and lint warnings. Remove them across the app's activities without changing behaviour.

In ExplorerActivity, onCreate looks up the WebView webView1 and the Button button1, casting each one explicitly before use. With a compile SDK where findViewById is declared generic, the target type is inferred from the variable it is assigned to, so the casts are dead weight. The IDE probably flags them as redundant. The same pattern repeats in the input-box, exchange and list activities. I will clean them all in one pass so the codebase stays consistent, rather than suppressing the warning or leaving mixed styles.

Dropping a cast keeps the declared types as they are, so behaviour does not change. A wrong id or type would still fail at runtime, as before. The fields and locals stay typed as WebView, Button, EditText and so on, so inference has a target everywhere. I should still check that no call site passes findViewById straight into an argument or chained call where inference would fall back to View. No new test is needed. Compiling cleanly, and the screens opening as before, confirms the refactor.